The region test only checks a single filter condition on queryPage. It should also cover filterParam strings that join several conditions with semicolons, the IN and NOTBTW operators, and a value that cannot be converted. These paths are easy to break without anyone noticing.

Right now the region test builds a `filter` string and checks that `/region/queryPage` with that filter returns a total of 3, at levels 1, 2 and 3. Nothing in it joins extra conditions after the base filter with a semicolon. The `_IN_` and `_NOTBTW_` operators are also untested, as is the error path when a value can't be coerced to the column type. Probably the query builder splits on `;` and on `_OP_`, and that parsing is where regressions would slip in. The user controller test is gaining a similar combined-filter check, so I'll match it here.

I'll append conditions to the existing filter so the expected counts come straight from the three known levels. Adding `level_IN_1,2` should give a total of 2. Adding `level_NOTBTW_2,3` should leave only level 1, so a total of 1. `level_EQ_x` can't convert to a number, so the response should carry `status` 500 rather than an empty page. That pins down both the inclusive-bounds semantics of NOTBTW and how bad input surfaces.